Many fragments across the routine screens open the shared "spWords" preferences file by passing a bare 0 as the mode argument. Readers have to recall or check a comment to know this means private mode. The call should state its intent by name, with no change in behaviour.

In this day-4 fragment, onCreateView sets the title and then calls getSharedPreferences("spWords", 0). A comment above it explains that mode 0 is MODE_PRIVATE. The literal works, but the meaning lives only in that comment, and lint tools tend to flag raw mode integers. I'm switching the argument to the Context.MODE_PRIVATE constant and adding the android.content.Context import. I could delete the comment, but it also says the file name must match what the detail screen reads, so it stays. The constant's value is 0, so the fragment reads and writes the same private file as before.

The same literal appears in many sibling fragments: the Rutina11, 15, 17, 18, 19 and 20 screens and MiRutina. I'll apply the identical edit to each so they stay consistent. A test only needs to confirm that values written to "spWords" from these fragments can still be read on the detail screen.